When the firmware update dialog first opens, before the user confirms, it should offer only the update. The progress display, the stop button and the stop tips belong to an update already under way. The device page test does not check this yet, so the dialog could regress without the test noticing.

The device page test opens "More settings", taps "Firmware update" and asserts that the new and current firmware version texts are shown. It then clicks btDisFinish to confirm, and the update's progress arrives over MQTT. Nothing checks what the dialog looks like before that click. A dialog that opens already showing btAppUpdateCancel or llStopOtaTips would still pass, even though stopping makes no sense before the update has started.

I want a single assertion placed just before btDisFinish is clicked. It goes through screens.shown() and requires that no view has the id btAppUpdateCancel or llStopOtaTips, using the R ids from com.jalralor.equipment. Matching on ids avoids depending on the wording of the tips. The progress view is part of the same need, but I have no id for it here, so it probably needs a separate look. The test only pins down the dialog's initial state. Whether these views appear once the update is confirmed is left to the steps that follow. No other file needs to change.